The application login endpoint under /app/login, like the customer login, takes the username and password as query parameters on a GET request, so credentials end up in URLs, logs and browser history. Both logins should accept the credentials as a form-encoded POST body instead. When an app login fails, the server should also record a warning so the failure can be diagnosed rather than vanishing silently.

Right now appLogin is a GET that reads username and password through @QueryParam. Anything that logs request lines sees the password. Its catch block turns every exception into a bare 403 and logs nothing, so a real fault and a wrong password look the same on the server. I'll switch the method to @POST, declare that it consumes APPLICATION_FORM_URLENCODED, and read both fields with @FormParam. I'm not moving to a JSON body because the method signature and its @ApiParam annotations can stay almost as they are, and a form post is the usual shape for a login. The customer /login endpoint gets the same change so the two logins behave alike.

In the catch block I'll log a WARNING with e.getMessage() and the exception, and still return FORBIDDEN. I have to check that no exception message on that path carries the password. Existing GET callers will stop working, probably with a 405, so the app clients need updating. Tests should show that a form POST logs in, that the old GET no longer does, that bad credentials still give 403, and that the server log never contains the password.